The /telnonix menu fails when run from the server console. The command handler assumes the sender is a player, so console users (and other non-player senders) cannot view the colour/permission listing. Console users should get the same menu as players. Also, the "colorchar" option currently produces a bare section sign with no code after it. It should instead give a clean, valid format in both the menu and player list names.

In onCommand the sender is cast straight to Player and stored in p, and that cast throws for the console. Everything the menu does with p is sendMessage, which CommandSender already provides. So I can simply keep the sender as a CommandSender and drop the Player import. I still need to check that no other branch of onCommand calls a Player-only method on p. Checking instanceof and rejecting the console would be the other route, but that refuses a menu the console can show without trouble. The test loop over menu senders should gain "CONSOLE" and expect the same 24 lines, with the console's name in the header.

The colorchar entry prints "§" followed directly by the text. That leaves a dangling colour char that probably eats the next character or renders oddly. Using "§r" makes it a reset, which is a well-defined code. The listener that sets player list names has the same bare "§" in both of its colorchar branches, so those should change to "§r" as well. A test should pin that a player holding ctl.colorchar joins as "§r" plus the name.